Three background paths misbehave. A shell command that writes many lines to stderr can hang, for example du on folders it may not read. This happens both in the shared shell session and in the fallback that runs its own sh. When a collected Java crash reaches the upload service and an app crash callback throws, onCrash can wait forever. The CPU report's "top thread" reflects total CPU use since start rather than recent activity, so a thread that spiked lately is hidden behind one that was busy earlier. All three should return promptly and report the right thread.

Today ShellSessionManager reads the session's stdout line by line until the command's output ends. Only after that does it drain stderr, and only while errorReader.ready() reports data. The fallback path in runShellCommand does the same thing in order: it reads stdout to the end and then reads stderr. If a command writes more to stderr than a pipe holds, the child blocks on that write and never reaches the stdout output we are waiting for. The reader then sits on stdout forever. That is the classic full-pipe deadlock, and a du over unreadable folders triggers it easily.

I want stderr consumed at the same time as stdout. The simplest shape is a small daemon thread that reads the error stream to its end, logs each line through AppCIALog.w1, and closes the reader. I start it from the constructor for the session, and right after exec in the fallback, before stdout is read. The old ready() loop in runCommand goes away. One alternative is merging stderr into stdout, but then the error lines would show up in the returned output, and callers expect only the real lines. So I keep the streams separate and only move the reading off the caller's thread. process.waitFor() stays after stdout is fully read. With stderr drained elsewhere, the child's output is still consumed before we wait for it to exit.

In CPUStatsRecorder, each thread's percent is threadStat.total() divided by curStat.total(). Both are cumulative since start, so the result is a lifetime share. A thread that burned CPU at launch and now rests keeps outranking one that just started spinning. I want the share of the interval since the previous run instead. At the end of each sample I keep a map of tid to ProcStat next to lastProcStat. While reporting, I subtract the previous values from the current ones: cpuDelta for the process, and threadDelta per thread. A thread that did not exist at the previous sample counts from zero. If cpuDelta is not positive, the percent is 0 rather than a division by zero. The report must read the previous samples before the new ones are stored, so I capture lastThreadStats into a local first.

For MtUploadService.onCrash, the test sets mtCrashInfoBean and mCrashType by reflection and registers an ICrashHandleCallback that throws. My probable reading is that onCrash waits for a completion signal that only the success path delivers. I still need to look at the exact wait in MtUploadService and make the failure path release it too.

Elsewhere, GidUpdater on a 202 answer keeps its stale localInfo, so the retry resends the old record. Clearing localInfo there makes loadLocalInfo read the stored record again. A separate test covers that.

The tests should pin each behaviour down. For the shell, one command writes 3000 du-style error lines to stderr and then echoes "closet". It runs on a daemon thread and must finish within 5 s with output exactly ["closet"]. Close is called only after the thread is done, because closing waits for a read still in progress. A second test closes the session first so the command falls through to the fallback sh, then expects the same result. For the CPU report, one thread is busy early and then rests, and another starts spinning after the first sample. A main-thread threshold of -1 forces a report on each sample after the first, and the top entry must start with the spiking thread's name. For the upload service, onCrash is called on a daemon thread with the throwing callback registered, and that thread must end within 5 s. The callback is removed in a finally block so it cannot leak into other tests.